Events built by the tracker sometimes carry the wrong "indx" value. When several events are generated at about the same time on different threads, two events can end up with the same index, or an index can be skipped. Each event should record exactly the index that was assigned to it, so that event ordering and de-duplication on the receiving side can be trusted.

In both places where the tracker builds an event, it increments the static EVENT_INDEX inside a synchronized block on EVENT_INIT_INDEX. It then leaves the block and reads EVENT_INDEX again when it puts "indx" into the JSONObject. Another thread can increment between those two steps. The first thread would then write the other thread's number, and both events could carry the same index while one value is never used. The existing comment even says that only the increment is guarded. The fix is to capture the incremented value into a local while still holding the lock and to use that local for "indx". Widening the synchronized block to cover the JSON building would also work. But it would hold the lock across calls like getUserId and getSessionId for no benefit, so the local variable is the narrower choice.

Both event-building sites have the same pattern and both need the fix. I'll also update the stale comment. The Logger.d lines still read EVENT_INDEX outside the lock, which is only diagnostic and can stay. It is also worth checking that the same lock object guards every other write to EVENT_INDEX. A test should fire events from several threads at once and assert that the collected "indx" values are all distinct and consecutive.